Reopening a story the user saved to My Story should give back the template id recorded in that story's saved JSON. Right now the story-building code in the static editor does not build cleanly against how the saved file is read, so reopened stories fail.

Both buildStoryConfig and buildStoryConfigWithoutRefs take the same path when the config reports isFromMyStory. They read the file at staticEditStoryPath with VibeFileUtil.readText, parse it with createGson() into IStoryConfig, and copy its templateId. They store the read text in a non-null String, but readText probably returns a nullable String. The declaration then either fails to compile or forces a null check that throws at runtime. The fix is to declare jsonConfig as String? in both functions. I keep the two copies matching rather than merging them, since that would be a wider change.

Gson's fromJson returns null for null input. So what happens to the templateId access when the file is missing still needs a look. The existing comment already says a JsonParseException is not caught here.

A test should save a story into a folder and point a fresh config at that folder with isStory true and no template id. It should then check that the reopened story has the saved template id and the folder as its rootPath.